On the download screen, the "downloading" and "finished" labels at the top do nothing when tapped. The list stays stuck on whatever filter was first applied. Tapping either label should switch the list to show only in-progress downloads or only completed ones.

Right now DownloadActivity wires a click listener only to layout.iconBack, and onClick handles only R.id.icon_back by calling finish(). The adapter already supports filtering, since a filter is applied after it is attached to the list. So the missing piece is user-driven switching. I register the activity as the click listener on layout.downloadingText and layout.finishedText. Then I extend the existing switch with cases for R.id.downloading and R.id.finished. These call adapter.setFilter with DownloadFilter.downloading or DownloadFilter.finished. This reuses the adapter's filter path and does not rebuild the adapter or start a separate view. It also fits the single-onClick pattern the activity already uses.

I still need to confirm three things: the view ids in the layout really are downloading and finished, setFilter refreshes the list on its own, and the tab highlight state follows the selection, which may live in the adapter or layout. A test should tap each label and check that the list shows only matching items. It should also check that tapping the current tab again is harmless.